The card-filling logic on the OTC account screen is hard to follow. Its locals have names like `arrayList`, `sz`, `i2`, `it2` and `it3`, the account-type loop variable is `i`, and `findCachedView` takes a bare `i`. Anyone changing how accounts and account types go onto the two cards has to work out what each name means before they can touch it. I want the names to say what they hold: the kept accounts, their count, the card position, the card iterator, the view id. Behaviour must not change at all.

The callback in `OtcAccountActivity` casts `destination` to a list of accounts and builds a list of exactly two card views through `findCachedView`. It copies `TradeConstants.AccountHolder.accountTypes()` into a mutable `mTypes` list. It then walks the cards while there is either an account left or a type left. A card whose position is below the account count gets that account through `setBean`, and that account's `account_type` is removed from `mTypes`. Any other card gets `mTypes.get(0)` through `setType`, followed by `remove(0)`. After the loop, `takeLast(cards, cards.size() - i2)` hides the unused cards. A second pass over all cards installs a callback that calls `reload()`. The logic is fine; the problem is only that the names are opaque.

I am going with a rename rather than a restructure. The code tempts a rewrite: generics instead of raw `List` casts, an extracted helper, or an indexed for-loop with its own scope. Any of those risks a subtle behaviour change in code that has no obvious tests around it. Renaming keeps every expression and every call the same, so the review only has to confirm that each old name maps to exactly one new one.

Some of the current structure has to survive the renames. The counter stays declared outside the `for`, because `takeLast` reads its final value after the loop. That is why I call it `cardIndex` and not something loop-local. The two `mTypes.remove` calls resolve to different overloads. The one taking `account_type` removes by value, assuming that field is a `String`, which the `setType((String) mTypes.get(0))` cast suggests. The one taking `0` removes by position. Renaming doesn't touch either argument, so both keep their overloads. The single iterator variable is assigned twice, first for the hidden cards and then for all cards, and it stays one reassigned `cardIterator` instead of becoming two variables. The for-each over account types is currently named `i`, which reads like an index, so it becomes `type`.

In `findCachedView` the parameter becomes `id`. The lookup and store still autobox the int into the `HashMap` key. A null result from `findViewById` is still cached, so that id is looked up again on every call, as the method comment already says. The sibling activities that carry the same helper, `WallHistoryActivity` and `SelectContractActivity`, get the same `id` rename so the helpers stay consistent. The edge cases are unchanged by the rename and should stay that way. With zero accounts both cards take types, if there are at least two types. With two or more accounts both cards take accounts. With one account, the second card takes the first remaining type, or is hidden if no types remain. Hidden cards still get the reload callback.

Before finishing I need a project-wide look for other code that refers to these locals or to the old parameter name. Being locals and a parameter, they probably have no outside references, but inner classes in this file could capture them, so it still needs a check.

A test should fix the observable results for zero, one and two kept accounts:
- which card gets `setBean`;
- which card gets `setType`, and with which type;
- which cards are `GONE`;
- that every card's callback triggers `reload()`.

It should also check that `findCachedView` returns the same instance for repeated calls with a valid id.